The callbacks in VrCallbacks are inconsistent. MicStatueChange, HeartbeatUserNotInRoomNotify and KickoutRoomNotify are functional interfaces that accept lambdas, while OnMeReadyShowJoinMe and others are plain interfaces. Make them all one style, plain interfaces implemented with objects, so the callback contract is uniform.

Today MicStatueChange, HeartbeatUserNotInRoomNotify and KickoutRoomNotify are declared as fun interfaces. OnMeReadyShowJoinMe is a plain interface, and its KDoc says outright that it is "Not a fun interface like its siblings, so it cannot take a lambda." So the group has two styles. Rather than turn OnMeReadyShowJoinMe into a fun interface, I'm dropping the fun modifier from the three. I'm going this way because it's the uniform direction. Also, OnMeReadyShowJoinMe probably has more than one abstract method, which would rule it out as a fun interface anyway. The KDoc also needs rewording so it no longer calls itself the odd one out.

The catch is that removing fun breaks SAM conversion. Any caller that passes a lambda for these three types will stop compiling. Those call sites, probably in other files, need to become object expressions that override onChange, onNotInRoom, or the KickoutRoomNotify method. The note that msg is non-null but may be empty stays as is. A compile of the whole project is the real check, and a test could confirm that object implementations still get the callbacks with the same arguments.